On the additional profile data screen, a member's saved gender is not restored correctly. After saving "Male", reopening the screen shows Female selected. Even when the right button ends up checked, the gender that gets submitted does not follow what was restored. It only changes if the user taps a radio button again. The screen should come back with the previously saved gender selected, and submitting without touching the control should keep that value instead of silently changing it.

Right now setData reads preferencesManager.getGender(), takes the first space-separated word, and checks rb_male only if that word equals "M". Anything else checks rb_female. The gender listeners in this fragment and in the matching activity only ever set "Male" or "Female". If so, the "M" comparison never matches, and a saved "Male" always comes back as Female. The fix is to compare against "Male", and the comment should say where that value comes from.

The second problem is ordering. The OnCheckedChangeListener on genderRadioGroup is attached after setData has already run. So the genderRadioGroup.check call in setData does not update the gender field. The field keeps its default, which the listener's comment says is "Male" when nothing is checked, until the user taps a button. I could assign gender directly inside setData as well, but that duplicates the id-to-string mapping. Instead I'll attach the listener before setData, so the programmatic check goes through the same path as a tap. Registration stays after initViews, because genderRadioGroup is created there.

ProfileAdditionalDetailActivity has the same comparison and the same ordering, so it needs the identical fix. A test should save a profile with Female, reopen the screen, and check that rb_female is selected. It should then submit without touching the control and confirm the stored gender is still "Female". The same should be checked for "Male".